The restaurant search and restaurant menu screens build their list layout managers with a bare numeric literal for the orientation. A reader cannot tell which way the lists run without looking up what the number means. The orientation should be stated by name, with no change in behaviour.

In FragmentRestaurantsSearch, rvRestaurantZipCode gets a NonScrollingRecyclerManager built with context, 1, and three false flags. The 1 is meant as the orientation. In the standard RecyclerView constants, 1 is VERTICAL and 0 is HORIZONTAL, so the list already lays out vertically. The problem is only readability. A magic 1 beside three unnamed booleans is easy to misread or to swap by accident. FragmentRestaurantsMenu has the same call for rvRestaurantItem, so I'm fixing both together.

I'll pass RecyclerView.VERTICAL and import androidx.recyclerview.widget.RecyclerView in each fragment. I'm using the framework constant rather than a local constant because the LinearLayoutManager-style orientation parameter expects exactly these values. I still need to confirm that NonScrollingRecyclerManager forwards that argument as orientation. I'm leaving the three boolean flags alone, since their meaning needs a separate look. Because the value stays 1, nothing observable changes. A quick check that both lists still render vertically and the zip code list remains non-scrolling is enough.